When a member switches a notification category off on the profile settings page, the server stores the choice, but the save's progress spinner stays on screen after the server answers. It should close once the answer arrives, so the page doesn't look stuck mid-save.

Today the settings job test in SettingsChoicesJobTest checks only that the server ends up with world_of_hyatt off and current_stay still on. The spinner the app opens for the save (a ProgressDialogV4, probably shown when the switch is toggled) is probably never dismissed when the server's answer comes back. So the UI stays blocked even though the save has gone through. The fix likely belongs in the code that handles the save's response. It should close the dialog on the answer, not only on some other path. A failed answer probably needs the same handling. I still need to confirm where that dialog is created and which callback should close it.

For the test, I extend the existing notification-switch case rather than adding a new one. After the server confirms the change, it waits until ShadowDialog.getLatestDialog(), cast to ProgressDialogV4, is no longer showing. The check treats "no dialog" as passing too. I also update the class doc to say that the save's spinner goes.